The referral config parsing and the coupon redeem task are hard to read and review. Their local variables and parameters carry generic names such as jSONObject, jSONObject2, arrayList3, str, optJSONObject and objArr. A reader has to trace each one to learn whether it holds the "param" block, the "ref_para" block, a promo list, the mail body or the redeem reply. I want every such local and parameter renamed for what it holds, so the intent is clear at a glance. Behaviour, JSON keys, defaults and the request body sent to the server must stay exactly the same.

In ReferralConfig, the constructor that takes paramsJson pulls the "param" object into a local called jSONObject. It reads about thirty keys from it, assigning some to fields and reading others only to discard them. Then it writes a subset to the "Recommend" preferences. The "ref_para" object goes into jSONObject2. The three fixed promo lists are built through arrayList, arrayList2 and arrayList3. parsePromoList uses arrayList and optJSONObject, and fillCouponUrl keeps mailBody in a local named str. None of these names says anything about the data. The comments around them already explain the logic, but the code itself does not. RedeemTask has the same problem: jSONObject through jSONObject5 each hold a different part of the redeem request or the reply.

The fix is to name each local after its role. The "param" object becomes param and "ref_para" becomes refPara. The lists become pickups, referPickups and referTempPickups, matching the fields they are assigned to. In parsePromoList the names become items and element, and in fillCouponUrl the local becomes body. In RedeemTask, the nested objects become changerInfo, operator and other, matching the keys they are stored under, the outer request object becomes request, and the parsed response becomes reply. The AsyncTask parameters become params and result. I considered also collapsing the pattern where each list is assigned to a local and then to the field, or dropping the optString calls whose results are discarded. Either would change the shape of the code beyond naming. I keep this strictly to renames so a reviewer can confirm equivalence line by line.

The main risk is a new name colliding with something already in scope. In ReferralConfig I need to check that no field is named param, refPara, pickups, referPickups, referTempPickups, items, element or body. A local with the same name as a field would shadow it and quietly change which value a later line reads. The constructor also reuses an existing item variable for the PromoItem instances, so none of my new names may be item. In RedeemTask, request, reply, other and operator must not clash with fields of the task. The Object[] params name must not shadow anything the method body relies on. The this.app line stays as is.

Every key string, default value and replace("\\n", "\n") call must be carried over character for character. That includes the misspelled "dicount_desc" key, which the server probably sends as written, so the rename must not "correct" it. The "ref_copyid" family of lookups nests paramsJson.optString inside param.optString, and that nesting has to survive intact. In fillCouponUrl, the type.getClass() call and the order of the switch cases stay as they are.

Nothing outside these two files should need to change, since only locals and parameter names move. Public method signatures keep their types, and parsePromoList keeps its name and argument type. Callers probably pass arguments by position, so the new names cannot affect them, but a quick search for any reflection or tooling that relies on parameter names is still worth doing.

Tests should pin observable behaviour before and after the rename. For the constructor, feed a "param" object and check the fields and the stored preferences. Check that the split of "firstOpenPushMsg" on "%" still gives the same title and message, and that "ref_para" integers still fall back to their defaults. For parsePromoList, a null array should still give an empty list, and non-object elements should still be skipped. For fillCouponUrl, each type case, including the default "activityId/referCode" fill, should produce the same string. For RedeemTask, the serialized request JSON should match byte for byte.